The class that hands out column measure policies has been consolidated into a different factory elsewhere in the project, and the promo timer screen composables still call the old entry point, so they no longer line up with the rest of the code. Both columns on this screen, the outer one and the padded, centred text column, should get their policy from the current factory with the same arrangement, alignment and flags as before. The screen's layout and recomposition behaviour must stay exactly as they are.

Right now this file builds two columns by hand. The outer one uses Arrangements.TOP with Alignments.START and flags 0. It runs only when the composer's shouldExecute check passes, which compares (changed & 0x93) against 146. The inner text column is placed on a modifier padded 20 on both horizontal sides, 16 at the top and 24 at the bottom, with insets padding applied afterwards. It uses Alignments.CENTER_HORIZONTALLY and flags 48. Both columns get their ColumnMeasurePolicy from ColumnPolicies.columnMeasurePolicy. The same call is being replaced in ToastKt, ReceivingOfferTariffsContent, EatsLambdaHost and AddressDetailsWidgetKt with StateHolderFactory.rememberStateHolder, which takes the same four arguments. This file has to follow, or the project ends up split across two entry points.

I could leave a forwarding shim in ColumnPolicies. That would keep two names for one thing, so I would rather swap the import and both call sites directly. The new name is unclear for something whose result is stored as a ColumnMeasurePolicy. I still need to confirm its declared return type matches, so that the assignment compiles without a cast. I also need to check whether it reads or writes the slot table differently from the old helper. If it does, the order of composer groups in this function could shift, and that would matter for the key hash and node updates that follow.

After the swap, the ColumnPolicies import should have no remaining users in this file. The arguments stay untouched, including flags 0 and 48. A test should check that the outer column stays start-aligned and top-arranged. It should also check that the text column is centred horizontally, with the 20/16/20/24 padding followed by insets. Finally, a recomposition with unchanged inputs should still be skipped.